The photo gallery content screen no longer builds against the support library and the project's shared helpers. It implements a page-change interface and calls permission, dialog, wallpaper, ad and parent-navigation entry points under names that are unclear and no longer match what those libraries and helpers expose. The other gallery screens are being moved onto the same interfaces. This one should compile and behave as before: captions follow paging, the storage permission rationale shows a dialog with OK and Cancel, wallpaper and share work, and the content ad loads.

Right now this activity declares that it implements ViewPager.e. Its page callbacks are named a(int), a(int, float) and b(int). It checks the storage permission through android.support.v4.content.a_2 and builds its rationale dialog with android.support.v7.app.c.a, chaining calls named b, a, b, a. None of these names say what they do. The support library's real surface is ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission and AlertDialog.Builder, so the class should be written against those.

The page listener matters most. OnPageChangeListener expects onPageScrolled with three arguments: position, offset and offset in pixels. The current two-argument a(int, float) would not override anything. I will rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, and add the pixel argument without using it. The bodies stay as they are. The scroll callback refreshes the captions on page n and n+1, and the comment says updateFragment drops the page past the end. The selection callback clears pager.activeView and then applies the caption state to the selected page. The scroll-state callback stays empty.

For the dialog I will use setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). The same listener goes on both buttons, as now, so the caller still tells the buttons apart by the which-argument. The old chained calls passed only the listener and no visible label, so the platform OK and Cancel strings are my choice of label. The permission check keeps its comparison against 0 and the request code 2. That code must still match the literal used later and the case in onRequestPermissionsResult.

The project's own helpers need the same alignment, and the sibling gallery activities are moving to the same names. The wallpaper gate becomes !FeatureFlags.isWallpaperDisabled() and is still decided once in the constructor. The direct-setStream path keeps its condition, SDK_INT < 9 and not WallpaperHelper.isChooserForced(), so the logic does not change. In the ActivityNotFoundException branch, the fallback check and launch become hasFallbackHandler and handleFallback. Both ad loads, in onResume's tail and in onDelayedAdLoad, pass AdConfig.Placement.CONTENT instead of Position. isParentReachable calls navigationHelper.isParentReachable(this, "material").

I could keep the unclear names by adding small adapter types, but that would hide the mismatch and give each gallery copy its own shims. Calling the real APIs directly matches what the other content classes are doing. I still need to confirm that FeatureFlags, WallpaperHelper, AdConfig.Placement and ParentNavigation.isParentReachable exist with these signatures, and that the pager field is really named activeView. One sibling currently clears a field called pageState there. I also need to check that the unchanged getPhotoPath comparison (photoPath != "") is untouched. It compares references, and I am not changing it here.

A test should confirm the class compiles as an OnPageChangeListener. It should also check three behaviours. Scrolling to position n updates captions on n and n+1 without failing on the last page. Selecting a page nulls activeView before the caption update. When the storage permission is denied and a rationale is needed, the dialog shows a message with positive and negative buttons that both reach the supplied listener. Finally, turning wallpaper off hides both wallpaper paths.